The expandable section header in the Quran menu keeps its title string resource and its icon drawable resource under the names startIndex and endIndex. Those names suggest a numeric range, which misleads anyone reading the menu binding code. The header's fields and accessors should say what they actually hold.

QuranSectionHeader stores two ints, startIndex and endIndex, and exposes getStartIndex and getEndIndex. The class comment calls them start and end indices. In QuranMenu's convert logic for item type 0, though, getEndIndex feeds setImageResource for the icon and getStartIndex feeds setText for the title. So the values are resource IDs, and the index naming is simply wrong. The constructor's bare parameters i and j hide the argument order, which makes it easy to mix them up at call sites.

I will rename the fields, constructor parameters and getters to titleRes and iconRes, and update the Javadoc to match. The argument order stays the same: title first, icon second. That keeps existing constructor calls correct without touching them, though I still need to check them to confirm they pass a string resource first. QuranMenu's binding must switch to getIconRes and getTitleRes. Nothing changes at runtime. Any test only needs to check that each getter returns the value passed in its position.